An ID entry can be read from a list line of the form "id [state [lfd [question [duration]]]]", but nothing turns an entry back into that line. Writing an updated ID list needs entries serialized in the same format the parser accepts, so files round-trip.

IDEntry already has a string constructor that parses a whitespace-separated line with the id followed by optional state, lfd, question and duration. parseState maps the state token through IDSTATE.valueOf. There is no inverse, so any code that wants to write the list back has to rebuild the format itself and risks drifting from the parser.

I'll add a final method on IDEntry that emits the line. The fields are positional, so I can only write a later field if every earlier one is written too. That means question goes out only when lfd is present, and duration only when question is present. A fresh entry without lfd reduces to the bare id, which keeps untouched lines short. The state is written with name(), so parseState reads it back. A test should round-trip through the string constructor. It should cover a bare id, a non-fresh state without lfd, and the partial chains: lfd without question, and question without duration. I still need to check whether a null state is possible, because name() would fail on it.